The calendar's linked-item code reads each item's link fields under names that no longer match the model classes. Reminders, habits, alarms and countdowns (and the title of tasks) now keep their link title, key and id, plus the countdown's owner, in differently named fields, and the chat summary object names its fields differently too. As a result this code fails to build, and linked items cannot be counted or summarised. Make the link lookup, the per-kind counts and the summary building read the current fields, keeping the existing behaviour the same.

Right now the link helpers in CalendarContent read `linkTitle`, `linkKey` and `linkId` from every item kind, and the countdown branch checks `owner`. The first helper picks a title and key from a Task, Reminder or Habit and then counts how many reminders and habits share that key. The summary helper builds a `ChatMessage2` from the item's title, key, id and an "is mine" flag, then returns null if `title`, `key` and `id` are all null. These names no longer line up with the models. I should check each model class to confirm the current names, but the mapping I expect is this. The link title is `info` on all five kinds. On Reminder, Habit, Alarm and Countdown the key is `said` and the id is `added`. Task keeps `linkKey`, `linkId` and `owner` and only its title moves to `info`. Countdown's owner is now `by`. On the summary side, `title`, `key` and `id` of `ChatMessage2` are now `lock`, `content` and `timestamp`. Those names are unclear, but they are what the class exposes, so I follow them rather than invent aliases.

The cause is only a naming mismatch, so the fix is to rename the accesses in place. I could add getter shims on the model classes that keep the old names. That would leave two names for one value and hide the mismatch, and no other file needs changing. So I update this file's reads directly. The behaviour of each branch has to stay the same. Task and Countdown still compare their owner field to "me". Reminder, Habit and Alarm still count as the user's own exactly when their key, now `said`, is null. The counting loops still use the same odd `++count < 0` overflow guard that calls `v1.c_2.l0()` and throws. I only swap which field feeds `v5.j_2.b` in the reminder and habit loops.

Edge cases need some care. For Task, only the title changes, and I must not carry `said` or `added` into the Task branches, because Task keeps `linkKey` and `linkId`. The countdown flag has to read `by`. Keeping `owner` would fail to compile or compare the wrong value. The empty-summary check has to test all three renamed fields, because a summary with no title, key or id means no link and must still come back as null. Unsupported types still fall through to a null summary. The comments that mention title, key and id still describe the meaning correctly, so I can leave them. The lines that follow the reminder and habit loops, such as the task count, probably still need a look so that no other `linkKey` reads remain on the renamed kinds.

Outside this file I expect nothing else to change, but I should search the project for any remaining `linkTitle` reads on Reminder, Habit, Alarm or Countdown, and for `.title` or `.key` reads on `ChatMessage2`, in case another caller depends on the old names.

Tests should pin down a few things. Each kind should produce a summary whose three fields hold its info, key and id. The own flag should be true for a null-key reminder, habit or alarm, and for a task or countdown owned by "me". An item with all three link values null should give null. The reminder and habit counts should match on the shared key, including a null key.